The violation metrics summary names its per-penalty peer counts as if they were cumulative totals, which confuses readers who take them for history. They only count peers whose penalty is active right now. The names should say "currently" so dashboards and logs read correctly.

The metrics builder in PeerReputationManager fills ViolationMetrics from every tracked peer record. It computes the warned, throttled and temp-banned counts by checking each record's currentPenalty against PeerPenalty.Warned, Throttled and TempBanned. So these numbers are snapshots of present state. Yet they sit next to totalViolations and uniqueViolators, which are cumulative, and names like warnedPeers and throttledPeers do not show the difference. I am renaming them to currentlyWarned, currentlyThrottled and currentlyTempBanned. The counting predicates stay exactly as they are; only the argument names change.

Since these are named arguments, the ViolationMetrics declaration has to take the same rename, and every reader of the old property names needs updating. That probably means UI or logging code, which still needs a look. permanentlyBanned also reads currentPenalty, but its name already reads as a state, so I leave it alone. I'm doing a similar naming cleanup in RateLimiter's UsageStats at the same time. A test should build records with mixed penalties and assert that each renamed count matches only the active penalty of that kind.